The dispatch lambda class no longer builds against the rest of the codebase. Several of its imports name packages or types that do not exist, or not in the form the code uses: preconditions, query results, the data-load scope, the state holder, the progress dialog, semantics helpers, int state, density and size. The navigation case reads arguments through a `state` member and an `arguments()` call that the back-stack entry does not provide in that form. The semantics case sets a label where screen readers need a content description. I want the file to compile again, with the same dispatch behaviour as today, and with that accessibility text exposed correctly.

`DispatchLambda` switches on `kind` and casts `target` and `p1` to whatever each branch needs. It therefore depends on a long list of imported types. Many of those imports now point at the wrong place. `app.check.Preconditions`, `app.database.query.QueryResult`, `app.dataload.DataLoadScope`, `app.holder.StateHolder`, `app.loading.ProgressDialog`, `app.semantics.*`, `app.state.IntState` and `app.unit.*` either no longer resolve or resolve to types other than the ones the call sites expect. The branches themselves are mostly fine; they just cannot find their types.

I want to keep the local names the branches already use and change only where they resolve to. `Density` and `IntSize` become the Compose unit classes. `ProgressDialog` becomes the Android one. `IntState` and `Preconditions` come from their real packages. Where the real type has a different name, I import it under an alias: `SemanticsPropertyReceiver` as `SemanticsConfig`, `HttpRequestBuilder` as `DataLoadScope`, and the state holder and query result types under their existing local names. I also bring in Compose's `ScrollState` under an alias for the drag branch. The real names of `c_2` and `j_2` are unclear, but aliasing keeps every branch readable and means no branch has to be edited. Renaming each use instead would scatter the change across the whole `when` and make it harder to check that dispatch is unchanged.

Case 8 needs a real fix, not just an import. It reads `backStackEntry.state` and then calls `arguments()` on that. On the entry type, `arguments` is a property of the entry itself. So `pID` should just be the entry, and both uses should read `pID.arguments`. The rest of the branch stays the same. It returns the entry unchanged when `navStack.resolve` gives back the same destination. It asks `navStack.state().createEntry` for a new entry when the destination resolves to a different one. It returns null when there is no destination or nothing resolves.

Case 15 calls `Semantics.setLabel` with `keyEquality.first`. Against the real semantics setters, the right call is `setContentDescription`, which is what accessibility services read. The value and the `Unit` return stay as they are.

Other files in this batch repoint imports in the same way. They probably need to agree with the types I alias here, such as `SemanticsPropertyReceiver`, and that still needs a look. For tests, the first bar is that the module compiles. Beyond that, I would check three things in case 8: it returns the same entry when the resolved destination is unchanged, it creates a new entry with the defaulted arguments when the destination differs, and it returns null when the destination is missing or does not resolve. For case 15, I would check that the semantics node carries the pair's first string as its content description.